The schedule screen helpers have names that don't match what they do. The function that turns the hour, minute and period wheels into a minute of day is one of them. The watcher that compares that value with the clock also types its three wheel states as a view-model state. I want the watcher to use the current name of that function and the real wheel-state type, with its behaviour unchanged.

HourChangeWatcher holds three wheel states, typed through a ViewModelState import, plus an offset, the enabled flag, the clock MutableState and the listener. In invoke it asks ScheduleScreensKt.toMinutesOfDay for the selected minute. It then folds the clock model's minute into 0..1439 and sends a TimeEvent only when the two differ. The states are really w.q_2 instances, the same wheel states that WheelScrollEffect scrolls. The function they feed is being renamed to selectedMinutes, which ClockHandAnimator also calls now. Keeping the old import and name would leave this class disagreeing with its callers and with ScheduleScreensKt. So I will type the three fields and the constructor parameters as w.q_2 directly and drop the import. I am not adding a new wrapper type.

The call keeps the same argument order (first, offset, second, enabled, third), and the modulo handling stays untouched. Whoever constructs HourChangeWatcher probably already passes w.q_2 values, but that still needs a look. The other renames in ScheduleScreensKt, such as SegmentRow, BodyText, AutoSizeText, ActionButton, Icon and Chevron, have to land together so the project still compiles. A test should pin that a TimeEvent is sent only when the selected minute differs from the clock minute, including a negative clock minute such as -30 being treated as 1410.